The helper code in PressDialogOptionTask is hard to read because its names do not say what things are. The single-argument check `isZero` calls its argument `left`, as if it were one side of a comparison. The decrypt helpers take `str` and `code`. A local `key` holds a key spec rather than the key text, and the XOR loop's counters are named after "chars" in a confusing way. I want these names to describe their roles, and the same helpers in the other task classes should match. This matters for anyone maintaining these tasks. Behaviour must not change.

PressDialogOptionTask has small static helpers: `lessThan`, `isZero`, `isNonZero`, and three string decoders, `decryptCipher`, `decryptXor` and `decryptDes`. The `run` method checks dialog options with lambdas whose parameter is `str` and then calls `Dialog.chooseOption`. Nothing here is broken. The problem is only that the names mislead. `isZero(int left)` and `isNonZero(int left)` use a comparison-style name for a single operand, probably copied from `lessThan(left, right)`. In the decoders, `str` is the Base64 input and `code` is the text the key is derived from. Inside `decryptCipher` and `decryptDes`, the local named `key` is really the `SecretKeySpec`. So you cannot tell which "key" a line is talking about.

My plan is to rename only, and leave every expression and constant index as it is. The single-value predicates get `value`. The lambda parameters become `option`, because each one is a dialog option string being tested with `startsWith`, `contains` or `toLowerCase().contains`. The decoder parameters become `encoded` and `key`. Because the parameter now takes the name `key`, the local `SecretKeySpec` has to move out of the way, so it becomes `keySpec`. If I leave the local as `key`, the code does not compile: a local cannot redeclare a parameter name in the same scope. The `cipher.init(constants[2], ...)` calls must then be updated to pass `keySpec`. The comments above each decoder change from "code" to "key text" or "key" to match.

`decryptXor` needs the most care, because the old names cross over. Today `chars` holds the key's characters and `strChars` holds the decoded input. I am renaming them to `keyChars` and `chars` respectively, with `keyIndex`, `length` and `index` for the counters. Since `chars` changes meaning, I must rewrite every use in the loop together. The output must still be `c ^ keyChars[keyIndex % keyChars.length]` with `c = chars[index]`, and not the operands swapped. The loop keeps starting at `constants[0]` and keeps its `lessThan(index, length)` bound. One small oddity stays: `encoded` is reassigned to the already-decoded text. I could add a new local for that, but reassigning is what the code does now, and I am keeping this a pure rename.

I could go further and merge the duplicated `decryptDes` and `isZero` copies into a shared utility, since RotatingMirrorTask and PressContinueTask carry near-identical helpers. That would touch more call sites and change the class structure, which is more than this cleanup needs. Instead I will apply the same renames in those classes. RotatingMirrorTask gets `value`, `encoded`, `key` and `keySpec` in its helpers, and its local `object` from `questHelper.getStepObject()` becomes `stepObject`, which names it better. PressContinueTask's `isZero(int a)` becomes `value`. Keeping the names the same across files means a reader meets one vocabulary.

Some things I am deliberately not touching. The empty strings passed to `MessageDigest.getInstance` and `Cipher.getInstance` are unclear, but changing them is outside this change. The `constants` indices and the `? 1 : 0` wrapping around `isNonZero` also stay exactly as they are. The lambdas still capture `strings` and `constants` the same way; the new name `option` does not shadow any field. I should still check that nothing else in the class is already called `option`, `encoded` or `keySpec`.

For testing, the aim is to show that behaviour is unchanged. A round-trip test on `decryptXor` would catch a swapped operand or index in the rewritten loop: encode known text with a known key, then decode it back. The DES and cipher helpers should return the same output for the same inputs as before. For `run`, a test with a mocked `Dialog` should confirm that each of the three option predicates still leads to the same `chooseOption` argument. Compiling all three classes confirms there is no leftover shadowing.